The type behind the chat session manager's state flow is named as if it held one session's state, but it carries wider state than that. Code that reads or updates it, such as the tool-call download notice, should use a clearer name without changing behaviour.

In this tool-call branch, when the connection check passes, the code updates `chatSessionManager.stateFlow` with a read–copy–compare-and-set loop. It casts the current value to `SessionState`, builds a copy through `SessionState.copy$default` that differs only in the message "请更新电脑端后下载文件", and retries until `stateFlow.h` accepts it. The only problem is the name. I am renaming the type to `WorkspaceState` and calling its copy helper `copy`. The alternative of a local alias would leave the misleading name in every other caller, so a project-wide rename is better.

The argument list and the 4194287 mask stay exactly as they are, so the copy still changes only the message field. The retry loop also stays as it is. Other places that cast the store's current value, such as the key comparisons before attaching a captured or picked file, need the same cast, so I will grep for every remaining use. A test should check that after this branch runs, the flow value has the new message and every other field is unchanged.